Copying a YO_AGENTS builder with newBuilder(otherBuilder) gives a builder whose field values are all empty. Only the schema and field flags carry over from the source builder. The copy should hold the same values as the source so that building it yields the same record. This matters because code that branches off a half-filled builder loses data without any error.

Right now the private copy constructor Builder(YO_AGENTS.Builder other) only calls super(other). Going by the comment on a sibling class, the base builder takes the schema, fields and flags from the other builder, but nothing copies the values. The "field set" flags can therefore say a field is set while the copied builder's own member, POS_CREATOR_CITY for example, is still null. build() then reads those nulls. The fix is to assign each of the eleven members, from POS_CREATOR_CITY through POS_CREATOR_PSEUDO_CITY, from other right after super(other).

The record-copy constructor next to it probably deep-copies each value after an isValidValue check. For builder-to-builder copying I only copy references, to keep it simple. The risk is that the two builders share mutable values, which is acceptable for these fields but probably still worth a check. The other generated record builders need the same change. A test should fill every field, copy the builder, build both, and assert that the two records are equal. It should also cover a partly filled builder.